The core service class is named ChatCoreManager, which no longer matches what it is: the app's push-to-talk service. Callers across the app should refer to it under the PttService name, so the code reads consistently and new contributors aren't misled by the old name.

ServiceTaskRunnable holds a reference to the core service in its `service` field, takes it in its constructor, and copies it into a local in `run()` before switching on `action`. All three spots use the ChatCoreManager type. Once the class is renamed to PttService, this file no longer compiles until those types follow. I'm only changing types. The constructor parameter and the local stay named `chatCoreManager` so the body of `run()` and its switch branches are untouched. Renaming those locals would widen the change without any gain.

Other call sites need the same type swap, and each shown access reaches the object through the `coreManager` or `chatCoreManager` field of a LocalBinder's `service`: ChatServiceConnection, ViewPagerManager, GroupListModel, ActivationViewModel, AppHelper (Kotlin), ContactCallOriginator, CallManagerEventCollector and AutoCallTesterViewModel. Any remaining ChatCoreManager reference still needs a search. There's no behavior change, so a clean build is the main check. A test could construct ServiceTaskRunnable with a PttService and an action and confirm `run()` dispatches as before.